Two problems on the Disney screen. First, closing the child panel with its close button makes the panel vanish instantly, so the slide-out animation is never seen. The panel should visibly slide out, and the dark backdrop should still disappear at once. Second, a book with no name crashes the screen when matching modules. It should fall back to the "Default" name instead.

In the ivDisneyChildClose branch, rlDisneyChildBg is set to View.GONE first and startAnimation(hideAnimation) is called on it afterwards. A view that is already gone does not draw, so the slide-out runs on nothing. The fix is to start the animation while the panel is still visible and only hide it when the animation finishes. I'll attach an AnimationListener to hideAnimation next to the existing listener setup and set GONE in onAnimationEnd. This is better than posting a delayed hide, which would need to match the animation's duration. tvDisneyAllBg is still hidden immediately, as the comment asks. One edge case worth checking: reopening the panel mid-animation could let onAnimationEnd hide it again. The open path probably sets it visible, so that race still needs a look.

In isCompareInto, mBook!!.bookName!! throws when bookName is null. Using orEmpty() turns the name into an empty string, and the existing code already falls back to "Default" when nothing is left after stripping. mBook!! stays as it is. Tests should pin down three things: a null bookName gives "Default" with no module code, "Toy Story: Go!" with "M1" still gives "ToyStoryGo_M1", and the panel stays visible until the hide animation ends.